When the app language is not English, the province the user picks on the physical product address screen comes out of the translation step with stray whitespace around it. The English name sent to the backend should be exactly the canonical name, with no leading or trailing whitespace.

When the language is "en", `province` is taken straight from the `edProvince` text view. Otherwise that text goes through `translateProvinceName`, which maps it from `province_state_names` to `province_state_names_english` so the value sent is always the English name. The English entries, or whatever the helper returns, can probably carry padding, for example from string-array formatting. That padded value then reaches the address model, and it likely fails to match on the server or in later comparisons.

I am trimming only the result of the translation call. Trimming inside `translateProvinceName` or editing the arrays would also work, but I want to keep the fix to this one call site. The English branch stays as it is. If a miss returns an empty or unchanged string, trimming still behaves. A test should pick a localized province, confirm that the outgoing `province` equals the trimmed English name, and confirm the validation checks still run on that value.